The words list screen no longer builds or behaves correctly. The click handlers for the filter sheet, word items and toolbar now live in their own classes, and they need the fragment's view binding, filter sheet binding, sort order, word list, view model and level selection. The fragment keeps all of these private. It also still refers to its filter icon and list by old view ids that no longer match the layout. The screen should compile again and behave as before: choosing levels in the filter sheet updates the shown words, and the sheet then closes.

Right now `WordsListFragment` keeps `binding`, `filterBinding`, `words`, `sortBy`, `selectedLevels` and `viewModel` private. `selectedLevels` is a `var` holding a read-only `setOf` of the six levels. The fragment wires `WordsListFilterClickListener`, `WordItemCallbacks` and `WordsListClickListener` with `this`, so those classes only get the fragment reference and must read its state through it. `LevelFilterClickListener` reads `fragment.filterBinding`, `fragment.binding.rvWords`, `fragment.selectedLevels` and `fragment.sortBy`, and none of those are reachable today. The fragment also uses `binding.iconView` and `binding.listView`, which probably no longer match the ids in the generated binding, since the listener already expects `rvWords`.

I could move the filter logic back into the fragment as lambdas. But the listeners are already separate classes across several files, so the smaller and more consistent fix is to open up what they need. I drop `private` on the binding, filter binding, view model and level set. I add `@JvmField` to `words` and `sortBy`, which probably have Java-side or field-style callers; that still needs a check in the remaining listeners. `selectedLevels` becomes a `val` holding a `mutableSetOf`, because the listener calls `clear()` and `add()` on it instead of assigning a new set. Any other code that still assigns to `selectedLevels` has to be found and changed to mutate it in place. The default stays the same: all six levels start selected, so nothing is hidden until the user changes the filter.

In `onViewCreated`, I switch to `ivFilter` and `rvWords`. I also let the adapter's type be inferred as `WordsAdapter` instead of declaring it as `RecyclerView.Adapter<WordsAdapter.WordViewHolder>`. That explicit type never really matched, since `WordsAdapter` extends `RecyclerView.Adapter<RecyclerView.ViewHolder>`. Dropping it removes the only use of the `RecyclerView` import, so that import goes too. The listener then casts `rvWords.adapter` to `WordsAdapter`, which is the concrete class we attach.

There is one edge case. `filterBinding` is set in `onCreateView` and goes back to null after `onDestroyView`. `LevelFilterClickListener` uses `!!` on it, which matches the existing `bottomSheetDialog.setContentView(filterBinding!!.root)`. A tap after the view is destroyed would crash, but the sheet's chips only exist while that binding is alive, so in practice it should not happen. The adapter data observer must still be registered before `rvWords.adapter` is assigned, so it sees the first data change; I keep that order.

A test should open the list in default mode and check a subset of level chips in the filter sheet. After confirming, it should check that `selectedLevels` holds exactly those levels, with earlier levels cleared, and that the adapter's `displayedWords` only contains words at those levels, ordered by the current `sortBy`. It should also check that the bottom sheet is dismissed afterwards. A second check should confirm that with no changes, all six levels stay selected and every word is listed.